The list item classes that show projects, verifications and checkable entries are hard to read. They contain redundant casts, throwaway locals such as hashCode, hashCode2 and i4, and parameter names that mislead, like onExpandListener for a group. This is a cleanup request, not a bug fix. Rename and simplify so the code states its intent, and keep behaviour exactly the same, including the hashCode values.

In TitleVerificationItem, bind casts viewHolder to ViewHolder even though the parameter already has that type, then reads itemView off the copy. hashCode builds its result through a chain of locals. hashCode is assigned from result and used once, hashCode2 is assigned from i and used once, and i4 exists only to be returned. setExpandableGroup names its ExpandableGroup parameter onExpandListener, which suggests a callback rather than the group it stores. I'll read itemView straight off viewHolder, rename the parameter to group, and collapse the arithmetic to result times 31 and i times 31. The list hash is still added and the nullable verified field still contributes 0 when null. Everything ends in the same final multiply by 31. The multiplications and additions run in the same order, so the values are identical.

The sibling items get the same treatment. That means meaningful constructor and bind parameter names in CheckableItem and HolidayActionItem, no redundant TextView or MaterialCheckBox casts on findViewById, and status in place of str in VerificationItem. I'm not touching the null handling. Only verified is null-checked, so projectName and ids still have to be non-null when hashCode runs. A test should pin down equal hashCode for equal items, with verified both null and set, and the same outputs as today for fixed inputs.